Chat screen code branches on the contact's type using bare numbers 1 and 2 in several switch statements. Elsewhere the same values are referenced by name, e.g. ContactType.GROUPTYPE. The mix is hard to read and risks drift if the type values ever change. The switches should refer to the named contact-type constants so their intent is obvious. Behaviour must stay the same.

Right now the switches on currentContact.type in ChatActivity use literal cases 1 and 2. That happens when loading queued messages from MsgQueue, when filling in a message's mContactType and mSimbaid, and when choosing between NewConferenceMainActivity and GroupSelectToTmActivity. ChatBaseActivity does the same when setting up the head-right image and its click handler. Inside one of those same case-2 branches the code already checks currentContact.type == ContactType.GROUPTYPE, so named constants exist and are in use. I'll switch the case labels to ContactType.USERTYPE and ContactType.GROUPTYPE. I'm assuming these are compile-time int constants equal to 1 and 2, which they need to be to serve as case labels. That still needs a quick look at ContactType before I rely on it.

I'm leaving the assignments message.mContactType = 1 and = 2 as literals. That field may use its own encoding, and I don't want to couple them without checking. Default branches stay untouched. Apart from ChatActivity, the same edit goes into the two switches in ChatBaseActivity so both activities agree. No behaviour change is intended, so existing flows are the check. Single chats should still load user messages and open conference setup with MODE 2. Group chats should still load group messages and reach group info. The self-session case should still hide the detail button.